The R2 constants class often has several separate Javadoc blocks stacked one after another in front of the same declaration, both at the top of the class and before several nested groups. Javadoc and most IDEs attach only the block closest to the declaration. The earlier blocks become dangling comments that tooling ignores or flags, so generated docs and hovers drop most of what was written. Each declaration should have a single doc comment that keeps all of the existing text, with no wording lost, so the documentation actually appears where readers look for it.

Right now the top of R2 has a chain of Javadoc comments, each closed and then reopened, before `public final class R2`. The same pattern appears before several nested holders and groups inside the class. In some places only a closing marker and an opening marker separate the blocks. In others, one or two blank lines sit between them. A few of the reopening markers use a tab for indentation instead of spaces. In every case, only the last block directly touching the declaration counts as its documentation. The blocks before it are ordinary dangling doc comments.

The root cause is structural. Java allows at most one doc comment per declaration, and that doc comment is the one immediately preceding it. Stacking blocks does not combine them. It just throws away all but the last for Javadoc purposes, and linters usually report the orphaned ones. Some of the text in those earlier blocks says useful things: the id ranges for dimens and drawables, the Owner_attribute naming of styleable fields, and the point about inlining and recompiling callers. Losing that from the rendered docs is the real problem.

My fix is to splice the blocks together. At each join, I replace the closing marker and the following opening marker, plus any blank lines between them, with a single continuation line containing only an asterisk, so it reads as a paragraph break. The result is one comment per declaration that holds every paragraph in its original order.

I considered the alternatives. I could keep only the final block, or deduplicate the paragraphs that plainly repeat each other, such as the many variations on compile-time constant inlining. Both would mean choosing which prose to drop. That is an editorial call I do not want to bundle with a mechanical cleanup. Turning the extra blocks into plain block comments would silence the warnings, but it would still keep the text out of the rendered docs. Merging is lossless and easy to review, and trimming the repetition can happen separately later.

There are a few edge cases to watch. First, the indentation at a join should match the surrounding block. Where the following block was tab-indented, I keep the tab for the continuation line so the asterisks in that block stay aligned with their neighbours. Where the outer block and the inner block use different indent depths, the merged comment ends up with slightly uneven leading whitespace. That is harmless to Javadoc, but worth a glance. Second, I have to be sure no paragraph text contains a literal comment terminator. If one did, the merge would close the comment early and break compilation. Third, nothing outside comments may change: every static final int value and every declaration must stay byte-for-byte the same, because callers inline these constants. The same stacked-block pattern exists in other classes in the project, such as the adapters, the detail and order screens, and another R2. Those get the identical treatment so the codebase is consistent.

For verification, the class must compile and produce the same constant values as before. Comparing the compiled class's constant pool, or simply diffing the non-comment tokens, should show no difference. Running javadoc, or the project's lint, should report no dangling doc comments for these declarations. The rendered page for R2 and for each affected nested holder should show all the merged paragraphs.